The More screen's view model has fallen out of step with the types it builds, so it no longer compiles. The debug box route, the pop tutorial advice and the photo sync settings it constructs use parameter names these types do not have. Two mappers are also called as though they were functions rather than instances. The More screen and its photo sync summary need to build again and show the same data as before.

Right now MoreViewModel builds MoreRoute.DebugBox with a `boxModel` argument. It passes PopPlayerAdvice a bare positional 0. It fills PhotoSyncSettings through `isActivationStatePending`, `videos`, `status`, `folders` and `destination`. Those names don't match the current declarations. StateToInfo, for instance, reads `settings.state` and `settings.isVideoEnabled`, so the model exposes `state` and `isVideoEnabled`. BasicStateToPresentation and DestinationToPresentation are used like plain functions taking the entity, but they are mapper classes like FoldersToSourceFolder. Each one has to be constructed and then invoked: `BasicStateToPresentation()(entity)` and `DestinationToPresentation()(entity.destination)`.

The fix is to rename the arguments to `name`, `currentIndex`, `isEnabled`, `isVideoEnabled`, `state`, `sourceFolder` and `destinationFolder`, and to instantiate the mappers. I won't rename the model fields to match the view model, because other readers such as StateToInfo already depend on the current names. Using named arguments for PopPlayerAdvice guards against silent reordering later. The values themselves don't change: `entity.isEnabled`, `entity.syncVideos`, the folder selection, and the wifi-only mapping to a network usage. A test should check that getPhotoSyncSettings output maps field for field, including both branches of `useWifiOnly`. It should also check that onDebugBoxSelected falls back to an empty name when the box is null.